In the user session API, two method names say the opposite of what the methods do. `signIn` actually deletes a user from the store. `removeAllUsers` actually reloads the stored users. Callers, comments and tests are misleading because of this. The names should match the behaviour so nobody signs a user out by accident or avoids startup loading.

In `UserSessionManager`, `signIn(userId)` calls `userStore.delete(userId)` and returns false if the store refuses the change. `removeUser` simply forwards to it. `removeAllUsers` takes the mutex and calls `reloadUsers()`, so it is really the startup load. Neither name matches its body. Callers make this plain: the email verification and settings view models call `signIn` to remove the current user, and the application init calls `removeAllUsers` to load the session. That init code even carries a comment explaining the mismatch. I'm renaming the two methods to `deleteUser` and `loadUsers`. I'm keeping `removeUser` as a delegate instead of folding `signIn` into it, because the `UserSession` interface declares the delete method separately.

Behaviour stays the same: I change only the names. The same rename has to reach the `UserSession` interface and every caller: SplashScreen, both view models, app init and StoredSessionJobTest. Stale comments also need correcting. The SplashScreen comment still says `signIn`, so that needs a look. Tests should confirm that `loadUsers` restores the current user after a restart and that `deleteUser` returns false when the store refuses.